The notification row binding still refers to the old `NotificationListItem.NotificationItem` type. The list model is now the sealed `NotificationListEntry` with a nested `NotificationListItem`, so rows can't be bound to the current items. The binding should take the current item type, and rows should keep showing their title, subtitle and background color.

Right now `NotificationItemBinding` and `NotificationItemBindingImpl` import `NotificationListItem.NotificationItem`. They type `mNotification` and `setNotification` against it, and `executeBindings` copies that object into `notificationBgColor`, `notificationTitle` and the other locals. The sealed model is now `NotificationListEntry`. Its nested `NotificationListItem` carries `message`, `circleColor` and `allowView`, plus `formattedDate`. So the binding points at a type the view no longer hands it.

I'll swap only the type in both binding classes and leave the body of `executeBindings` alone. The binding probably reads the row through names like `title`, `subtitle`, `backgroundColor` and `isTimeVisible`. Rather than rewrite that read logic, I'll give `NotificationListItem` read-only getters under those names that forward to the existing fields.

In `bindItem`, I'll call `binding.setNotification(data)` explicitly. The binding has a public field and a setter but no getter, so Kotlin property-assignment syntax is probably not reliable there.

The null path should stay as documented: background 0 and cleared texts. A test should bind an item and check that the title shows `message`, the subtitle shows `formattedDate` and the background uses `circleColor`. It should also bind null and check that the texts are cleared.